The avatar upload task reads poorly. Its local variables carry placeholder names like str1, str3, str4 and str5, and the doInBackground parameter is called arrayOfObject. Nothing in those names says what each value is: the upload URL, a request parameter's name or value, or the JSON response body. Anyone tracing why an upload fails has to work out each variable's meaning by hand. The wanted outcome is that each variable's name states its role, and that the upload request, its fields and the response handling behave exactly as they do today.

Today uploadAvatar looks up the upload address with UrlUtils.getUrlFromMap using the key "url_upload_user_image" and builds an HttpPost from it. It then copies every NameValuePair from NewMainActivity.buildRequestParams() into a multipart entity as text bodies. It adds clientId and the image file, and on a 200 status it reads the entity as a string and parses it with JsonUtil into UploadUserImageBean. Any other status, or any exception, leads to a null return. The logic is fine; the problem is only the opaque names str1, str3, str4 and str5, plus the doInBackground parameter arrayOfObject, which hide what each value holds.

I'll rename them in place: uploadUrl for the address, paramName and paramValue for the loop values, and json for the response body. The doInBackground parameter becomes args, since uploadAvatar never reads it. I'm keeping the separate local variables rather than inlining the getter calls into addTextBody or fromJson. Inlining would reshape statements, and keeping one variable per value leaves room for logging or a breakpoint. I'll leave the status variable i and the untyped Iterator alone, so the change stays pure naming and can't alter behaviour. Every new name has to be distinct from the fields the method already uses, clientId, imagePath and activity, so none of them shadows a field.

The same cleanup applies to the announcement click listeners, which get preferentialId and city, and to RSA's encrypt, decrypt and hex helpers, which get names like plainBytes, encryptedBytes and hex. Those are renames only too. Tests shouldn't need new cases. What is worth pinning down is that the multipart request still carries every built parameter plus clientId and the image, and that only a 200 response produces a parsed bean.